The wishlist item view and its display interface switch views on and off by calling free-standing helpers that take the view as an argument, such as hide(view), show(view) and makeInvisible(view). Call sites read less naturally than idiomatic Kotlin and do not match the receiver-style visibility calls we want used across the codebase. Move these call sites to receiver style without changing any visibility behaviour.

Today WishListItemView hides or shows the product badge, the wishlist heart, the edit-options text and the CTA button with calls like hide(productBadgeItemView) and show(btnWishListCTA). The interface default methods in WishListItemDisplay do the same in hideInteractiveViews and updateContainerVisibility, and also call makeInvisible on the heart. I want these to read as productBadgeItemView.hide(), btnWishListCTA.show() and imgWishListHeart.makeInvisible(). This is a pure rewrite of call form, so every branch must keep its present outcome. The empty-badge check still hides, the heart is still shown before its click listener is attached, and an excluded item still hides the main container. The heart still goes invisible rather than gone in hideInteractiveViews, so makeInvisible must not be swapped for hide.

For the call sites to compile, receiver-style hide, show and makeInvisible on View must exist. I still need to check whether they already exist or are part of the same change, and whether the old argument-taking helpers have callers elsewhere. If so, I keep them. If not, I remove them. I also need to confirm the new extensions set the same visibility values as the old helpers. Existing tests should pass unchanged. A useful test fixes each state: the badge gone for a null or empty list, the heart invisible after hideInteractiveViews, and the CTA visible after bind.